VectorComboBox has four public methods that change its data or selection with an optional notify flag: changeData, vectorContentsChanged, setSelectedIndex(int, boolean) and setSelectedItem(Object, boolean). Each repeats the same code to silence action events during the change and then send one event if asked. The copies make the class harder to read and easy to let drift apart. I want that behaviour written once and shared by the four methods, with nothing visible to callers changing: same events, same quiet handling, same exception behaviour.

Right now each of the four methods saves quiet_ into a local, sets quiet_ to true, does its one operation inside a try, restores the saved value in a finally, and then calls fireIf(notify), which calls fireActionEvent only when notify is true. The only part that differs between them is the single operation in the middle. Presumably fireActionEvent checks quiet_ somewhere else in the class so that Swing's own events are dropped during the change. That is why the flag is saved and restored instead of just set back to false: a nested call must not end a quiet period that an outer call started.

I'll fold the whole pattern into one private helper, changeQuietly, which takes the operation as a Runnable along with the notify flag. The four public methods then each become one line that passes a lambda. fireIf's only job is the final notify check, so it goes into the helper and is removed rather than kept around. I prefer this to a pair of begin and end helpers, since those would still leave the try/finally in every caller and would be easy to misuse. The lambdas capture only method parameters and this. The parameters are effectively final, so they compile without any change.

The order of steps has to stay exactly the same. The old value is restored in finally. If the operation throws, the exception propagates and no event is sent, because the notify check comes after the try block, just as it does today. A test should confirm four things: each method sends exactly one action event when notify is true, it sends none when notify is false, quiet_ is back to its earlier value afterwards even when an outer quiet period is active, and a throwing change leaves quiet_ restored.